The Hilt-injected classes, such as GratitudeFcmService, implement the holder interface through a one-letter method `g()`. Injection call sites and the component accessor should use Hilt's own `GeneratedComponentManager` contract with its `generatedComponent()` method, so the classes read clearly and line up with the library interface.

Right now GratitudeFcmService implements GeneratedComponentManagerHolder and overrides a method named `g()`. That method lazily builds componentManager, using a volatile field and a second null check under a lock. onCreate checks the injected flag and casts the result of `g()` to GratitudeFcmServiceInjector to inject itself before calling super.onCreate(). The short name hides what the method does. I want the class to implement dagger.hilt.internal.GeneratedComponentManager and override `generatedComponent()` instead. The lazy creation and the injected guard stay exactly as they are.

The same rename applies across the other injected classes, including the activity, fragments and bottom sheet. Their attach paths and accessors should call `generatedComponent()`, and so should the fragment managers. In the activity, the manager-side call `getComponentManager().g()` still needs a look. Anything else that calls `g()` on these classes, or implements the old interface, has to move too, or it will stop compiling. A test should confirm that onCreate still injects exactly once and that notificationsManager ends up set.